The overlay-permission check and the loading-animation setup in CustomActivity are harder to read than they need to be. The permission check compares the SDK level against a bare number. The toast and settings calls use fully qualified class names even though Settings is already used by its short name nearby. The animation setup also reads the ImageView's drawable into a local that is never used. The code should do exactly what it does today but be clearer, with no dead statements.

In the animation setup, the code assigns animationDrawable to bgImg with setBackground, sets it to loop, and starts it. Between those calls it casts bgImg.getDrawable() to AnimationDrawable and stores the result in a local called drawing, which nothing ever reads. The animation lives in the background, not the image source, so that value is probably null. If a non-animation source drawable were ever set on the view, the cast would throw for no purpose. Dropping the statement removes a possible failure and changes nothing else, because start() is called on animationDrawable directly.

In Start(), the version check compares against the literal 23. Build.VERSION_CODES.M is the same value and states the intent, since canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION exist from that release on. The toast calls spell out android.widget.Toast, and the intent spells out android.provider.Settings, even though the same method already calls Settings.canDrawOverlays by its short name. I'll use the short names so the two blocks read the same. The message text, the 2002 request code, the return false, and the finish() call all stay as they are.

The Settings import must already be present, because Settings.canDrawOverlays compiles. I still need to confirm that android.widget.Toast is imported in this file, and add it if not, or the build breaks. Nothing here changes behaviour, so no new test is needed. A manual check that the overlay prompt still appears and opens the permission screen on a device without the permission, and that the loading animation still loops, is enough.